The text processors that pull entities out of OCR text call Kotlin runtime helpers through a package named `h`, with short member names such as `h0.b()`, `l_2.i(...)`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.a`. What these do is unclear to anyone reading the code. They should use the standard Kotlin runtime classes and their real method names instead, so the null checks, empty-set return and list building read for what they are. Behaviour must stay the same, including the empty-text early return and the date-to-datetime folding.

In `TextLinkTextProcessor.extractEntities`, the code first calls `Intrinsics.d` on `context` and `text`. If the text is empty it returns `h0.b()` without calling the classifier. Otherwise it builds a `TextLinks.Request` whose included types come from `l_2.i(new String[]{...})`. It calls `Intrinsics.c` on `textLinks.getText()` and on each `it.getEntity(0)`, and uses `Intrinsics.a("date", entityType)` to fold "date" into "datetime". `Pair` and `DefaultConstructorMarker` also come from the `h` package. None of these names says what it does, so I have to work out each one from how it is used.

The calls map cleanly by usage. `d` receives parameter names ("context", "text"), so it is the parameter null check, `checkNotNullParameter`. `c` receives expression text such as "textLinks.text" and "it.getEntity(0)", so it is `checkNotNullExpressionValue`. `a` compares a literal with a value, so it is `areEqual`. `h0.b()` is the empty set, `SetsKt.emptySet()`. `l_2.i` over a String array builds the list for `setIncludedTypes`, so it is `CollectionsKt.listOf`; passing an explicit array to its varargs form still works. `Pair` and `DefaultConstructorMarker` move to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead rewrite these spots as plain Java (`Objects.requireNonNull`, `Collections.emptySet()`, `Arrays.asList`). That would change the exception types and messages on null, and it would make `Pair` the odd one out, because the interface returns `Set<Pair<String, String>>` of Kotlin pairs. Keeping the Kotlin runtime and using its real names is the smallest change with no change in behaviour.

The same rename has to happen in `ClassifyTextProcessor`, which uses the same `Pair`, `h0`, `d`, `c` and `a` helpers and the same date folding. It also has to happen in `ClassifierFactory`, which imports `NoWhenBranchMatchedException` and `Intrinsics` from `h`. The `TextProcessor` interface probably imports `Pair` too, so I still need to check it. Other callers of the returned sets must now see `kotlin.Pair`. A search for remaining `h.` imports should come back empty before the build is trusted. The project also needs the Kotlin stdlib on its classpath, which I still need to confirm.

There are a few edge cases. `areEqual` is null-tolerant and the literal comes first, so the order of arguments does not matter. `emptySet()` is read-only, as the old return presumably was, so callers must not add to it. A test should pin down four things: empty text returns an empty set and never reaches the classifier; a date link comes back typed as "datetime"; a null `context` or `text` throws the Kotlin null-parameter exception; and the request's included types still list all seven types.